In the rule list, tapping a row or its icon while the list is changing, such as during a removal animation or right after a data refresh, can crash the app. Taps that land on a row with no valid position should be ignored quietly.

In RuleAdapter's ViewHolder, the row click listener passes getAdapterPosition() straight to itemOnClickListener. onImageClickListener uses the same value to index rules. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is being removed or a layout is pending after notifyDataSetChanged. So a fast tap in that window hands -1 to the listener, or calls rules.get(-1), which throws an IndexOutOfBoundsException.

The simplest fix is to read the position once in each handler and return early when it equals NO_POSITION. Doing nothing is correct there, because the row is going away or about to be rebound. I keep the check local to each handler rather than wrapping it in a shared helper, since there are only two entry points: the row click lambda and the ButterKnife @OnClick on icon_container, image and small_icon. The existing rule-flag logic after the lookup stays as it is. Whatever itemOnClickListener does with the position probably still deserves a look. A test should show that a click fired on a detached holder neither calls the listener nor throws.